The internet data usage screen cannot be used: its fragment refers to a binding type for the fragment_internet_data_usage layout that the data binding setup does not provide, and that layout is not registered with the app's binder mapper. The screen should inflate and show one internet package's name, used share, renewal text and usage bar from the data passed in when the fragment is created.

Right now InternetDataUsageFragment inflates R.layout.fragment_internet_data_usage through DataBindingUtil.inflate, casts the result to InternetDataUsageFragmentBinding, and later assigns binding.internetDataUsageVo. The mapper in DataBinderMapperImpl has no entry for this layout. So there is probably no implementation behind that type, and inflating would not give a usable binding. I will define an abstract binding for the layout. It holds the progressBar view and a bindable usageVo, with an abstract setUsageVo and a getter. I will point the mapper at an InternetDataUsageBindingImpl for the layout. The fragment keeps its cast-after-inflate pattern so it matches the other fragments, and it calls setUsageVo instead of a property.

The package name for the new binding is unclear. I still need to check that the Impl class exists under exactly the name the mapper lists, and that the layout declares a variable named usageVo. Otherwise the setter will not bind. The binding stays lateinit and is reused when the view is recreated. Reading arguments!! still fails for a fragment not built through getInstance, and this work leaves that alone. One support file also gains an R import. A test should check that inflating the layout returns this binding type and that setting the Vo fills the views.